The POST helper in CalendarApi leaks resources. If writing the request body throws, the output stream is never closed. The HttpURLConnection is also never released on any path, successful or failed. Repeated calendar requests can therefore pile up open sockets and streams. The helper should release everything it opens whatever happens. Its current behaviour of returning "" on any failure should stay the same.

Right now the helper declares the HttpURLConnection inside the try block. It writes params through a DataOutputStream and closes that stream only after a successful write and flush. An exception from write or flush jumps straight to the empty catch and leaves the stream open. Nothing ever calls disconnect on the connection. That holds whether the response is 200, non-200 (which throws "请求url失败"), or a connect failure. The swallow-everything catch and the "" result are part of how callers get a JSONException, so that contract has to survive.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it. The finally disconnects it only when it is non-null, since openConnection or the URL constructor may fail before assignment. Around the body write I'll put a nested try/finally that always closes the stream. I'm not using try-with-resources because I don't know the project's language level yet, and a nested finally keeps the change small. A test should check three things: a failing write still closes the stream, disconnect runs after both a 200 and a non-200 response, and a malformed URL still returns "" without a NullPointerException.